The real-trees test that compares a full-detail forest tile with a coarser one fails or is fragile in its coarse half. It decides whether a column carries a hashed tree by looking only for oak leaves. A forest canopy is not guaranteed to be oak, so a correctly placed tree with another leaf block counts as missing. The check should accept any leaf block. The forest-tile search should read as one clear rule, "the first tile whose opposite corners are both forest." The repeated generator setup should be shared so the test stays easy to maintain.

Today `fullDetailForestTileHasTheReplayedTreesAndACoarserTileHashedOnes` finds a forest tile with two nested loops. The outer loop is over x and the inner one over z, both from -4096 to below 4096 in steps of 64. It uses `Integer.MIN_VALUE` as a "not found" sentinel and breaks the inner loop on a hit, so the outer condition then stops too. It works, but it is awkward. If no tile matched, the test would carry on with a minX of `Integer.MIN_VALUE` and build a nonsense tile instead of saying anything useful. Later, for every non-water column of the coarse tile, it compares `FakeTrees.at(...) != null` against `has(column, Blocks.OAK_LEAVES)`.

That comparison is the real weakness. `FakeTrees.at` takes a `BiomeLook` built from the sampled biome, so the canopy it describes probably depends on biome, and a forest can reasonably show non-oak foliage. When the hashed tree uses another leaf block, `has(..., OAK_LEAVES)` is false while `canopy != null` is true, and the assertion fails even though a tree is there. The question the test means to ask is "is there foliage here," so I check each layer's state against `BlockTags.LEAVES`. That accepts any leaf block the canopy might use. I could instead add a second `has` call for birch leaves, but that just moves the same brittleness one species further.

I am rewriting the search as a single counter `t`. Tile column is `t % 128` and tile row is `t / 128`, giving corners at `-4096 + ... * 64` and `-4033 + ... * 64`. That second corner is the same +63 offset as before. A `while` loop advances `t` until both corners are forest, which matches the comment I'm putting above it. This changes the scan order: x now varies fastest within a z row, where before z varied fastest within an x column. So the tile chosen may differ from the old one, and that is fine, since any all-forest tile serves. There is no longer a sentinel to fall through on. The assumption that a forest tile exists near the origin for seed 0 with the overworld biome source still stands, and I should keep that in mind if the seed or biome source ever changes.

The generator construction, a `NoiseBasedChunkGenerator` over the OVERWORLD noise settings, is written out twice: once inside `builder` and once in the lake test's `RealLakes`. I am pulling it into a private static `generator(BiomeSource)` and having both call it, so the two can't drift apart. While in there, I am importing `net.minecraft.core.Holder` and replacing the fully qualified `net.minecraft.core.Holder.direct` uses in the broken-feature test. That is purely cosmetic.

Other tests are being adjusted alongside. In the generator test, the ground-cover case now asserts that bushes exist before switching cover off. The failure-count case first builds one tile so the status line exists. `SurfaceTile.run` now runs tasks on the calling thread unless that thread is a worker of `WorkerPool`, which affects how tests drive builds. None of that changes what this test asserts, but it is worth running the whole suite together.

The test should still pin down three things. The full-detail forest tile contains the replayed real trees. Every non-water coarse column has leaves exactly when `FakeTrees` says a canopy is there, whatever the leaf species. And the lake test still sees the lake's fluid where `RealLakes.plan` puts it, now built through the shared generator.